ResultActivity has throwaway local variables that only feed a value into the next line. One holds the click sound resource ID in PlaySounds, and one holds the bet count string in UpdateBetSlipBtn. They add noise without clarifying anything. Inline them so the code reads directly, with behaviour unchanged.

In PlaySounds, resID is assigned R.raw.click and immediately passed to MediaPlayer.create. Nothing else uses it. In UpdateBetSlipBtn, betnum stores BetSaver.GetBetCount().toString() only to assign it to binding.betNumText.text on the next line. Neither name says anything the expression doesn't already say. So I'll pass R.raw.click straight into MediaPlayer.create and assign the count string directly to the text view. The same single-use-local cleanup is going into MainActivity and BetsslipActivity, so this keeps the style consistent across activities.

Behaviour must stay identical. Evaluation order is unchanged, the completion listener still releases the player, and CheckUpdate is still called after the text is set. I am not touching the non-null MediaPlayer type, even though create could return null. That question is separate from this cleanup. No test should need changing. A quick manual check is enough: the click sound plays, and the bet count label still updates during the periodic refresh.